Photos attached to a protection claim in ProtectionImagesActivity always come out turned a quarter turn. A picture picked from the albums that records no rotation, such as an ordinary landscape shot, is filed standing on its side. Each attached image should keep the orientation its own file records, so damage photos reach the claim the way the user took them, and an unturned landscape photo stays wider than high.

In every branch that decodes and recompresses an attached image, the code reads the bitmap from imageUri with the sampling options and then calls rotateBitmap with a fixed 90f. That constant assumes every image is a portrait camera shot stored sideways. Any image whose file records a different turn, or none at all, ends up wrongly rotated. That is why an album photo with no recorded turn gets filed upright-on-its-side. The fix is to take the angle from the image itself. I open a second stream on the same URI, because the first is already consumed and closed by the decode. I pass it to ImageUtils.getImageOrientation and use that result as a float for rotateBitmap. I'd rather do this than drop the rotation, because images that really are stored rotated still need turning.

The same hard-coded 90f appears in three places, and all of them have to change together, including the branch where the catch falls back to the earlier copy. I should check that getImageOrientation returns degrees (0, 90, 180, 270) and not a raw orientation tag, and that it returns 0 when no orientation is recorded. If openInputStream returns null, the non-null assertion throws. In the branch with the catch, that falls back to the copy. A test should pick a 40×30 album image with no recorded turn, file the claim, and check the uploaded loss image is sent at an eighth of each side and still wider than high (5x3).